The audio cache service has two bookkeeping gaps. First, if a status change happens while a save is still running, the service afterwards believes the cache is saved and up to date, because the finished save counts as newer than that change. The change is then never written. Second, when a load finishes for a file that was being loaded but is no longer the current file, nobody is told it loaded, and the service keeps treating it as still loading. Both cases should be tracked correctly, so that no edit is lost and a stuck loading state does not block later work.

Right now lastSaveTime is stamped with the current time when the SAVED broadcast for savingFile arrives. lastChangeTime is stamped whenever a status changes. If something changes after startSaving fires the intent but before the saver reports back, that change has a lastChangeTime earlier than the later lastSaveTime. Any dirty check that compares the two will call the cache clean, even though the snapshot the saver wrote came from before the change. The right reference point is the moment the save began. So I'll add a saveStartTime field, stamp it next to savingFile in startSaving, and copy it into lastSaveTime when SAVED arrives. That way, changes made during a save still count as newer. I'll update the field comment to say that all three start at 0 and how they relate. I considered stamping lastChangeTime again on SAVED, but that would wrongly mark the cache dirty after every save. Carrying the start time over is the narrow fix.

In the loader receiver, a plain LOADED is only acted on when fileName matches currentFile, and only that branch clears loadingFile. If the user moves to another file while a load is in flight, the loader still registers its map, but we never broadcast LOADED and loadingFile stays set. Anything that gates on an empty loadingFile then probably waits forever. I'll add an else branch for fileName equal to loadingFile that broadcasts LOADED and clears loadingFile. It won't touch nextFile or lastChangeTime, since that file isn't current. MERGE_AND_DELETE routing stays as it is. The class comment needs to describe the new branch.

Tests should cover three cases. A status change between startSaving and SAVED must leave lastChangeTime greater than lastSaveTime. A save with no such change must leave the cache clean. A LOADED for a non-current loadingFile must broadcast and clear loadingFile, while a LOADED for an unrelated file is still ignored.